The control server takes a swappable receiver through a public setter that only tests use. This lets the test wire a receiver by hand instead of going through the app's real startup path. Production has just one receiver. The server should always build its own, and tests should exercise it the way the app does.

Right now ControlManager keeps a `receiver` field. Anyone can set it through `setReceiver`, and `startServer` only falls back to `new AppDataReceiver(App.getInstance())` when the field is null. The one caller of the setter that I know of is PushAdsTest, and it passes an `AppDataReceiver` anyway. The seam adds nothing. Worse, a receiver set once stays on the singleton across stop/start cycles. I'll drop the field and setter and have `startServer` create the receiver as a local each time. That way every start is tied to the current `App.getInstance()`.

Then the test has to change. It should stop the server that an earlier test's home screen probably left running. It should then set up its environment and start the server by building `CupHomeActivity` with Robolectric, tearing it down with `home.destroy()`. That relies on the home activity starting and stopping the control server, which still needs a look. The test should pin down that `/action?do=text&msg=abc` returns 200 and launches `CupSearchActivity` with title "abc".